After the user confirms a progress reset in the word-learning screen, the confirmation only closes and leaves them where they were. They should be taken straight to the settings screen, so they can review the display options the reset just changed.

Right now `handle` in `ResetProgressConfirmHandler` runs when the user says yes. It adds two preference items, enables the fourth display option and writes the filter back with `setDisplayContent`. It marks the reset done only when an activity exists. Its last step fetches the view through `WordLearningPresenter.viewOf` and, if that view is not null, calls `closeDialog()`. I want that final step to open the settings instead. I keep the null guard on the view, keep everything before it in the same order, and update the doc comment to say the settings open last.

The screen contract `DialogHelper` is changing alongside this. Its dismiss method is replaced by `openSettings()`, and its toast, search and custom dialog methods are renamed. So every implementation and every other caller of the old dismiss call probably needs updating too, and I still need to check those.

A test should confirm that `openSettings` is called exactly once, after `setDisplayContent`. It should also confirm that a null view causes no error, and that the reset-done marking still depends on an activity being present.